Each audio activity keeps the last live-stream URI whose track-info lookup failed. The field holding it is named after "bad HTML" (lastBadHtml, or lastBadUri in one activity), even though it also records unreachable servers. The name should describe what it holds and be the same in every activity, so the skip logic is easier to follow.

In Audio620221 the field lastBadHtml holds the URI of the last live stream whose lookup came back from the download listener as STATUS_UNREACHABLE or STATUS_BAD_HTML. When track info is requested for a live stream, the download is skipped if item.uri equals that value. The name suggests it stores HTML, or a bad-HTML case only. It actually stores a URI and covers both failure codes. Audio620218 already uses a different name, lastBadUri, so the same concept has two names across activities.

I am renaming the field to lastFailedStreamUri everywhere, including every listener that assigns it and every comment that mentions it. I keep the saved-state key strings such as "LastBad7Html" unchanged, so state saved before the rename still restores. The Audio620219 and Audio620179 helpers that check for a new URI also get one shared name, isNewTrackInfo. Behaviour does not change: a null URI still never triggers a lookup. Any test should check that a live stream whose URI matches the stored failed URI skips the download, and that the value survives a save and restore.